Three failures in the GPX handling need fixing. Track points whose times carry fractional seconds (e.g. 00:00:00.250Z) are not parsed. If writing the temporary copy fails, as on a full disk, adding a description deletes the original GPX file. A GpxWriter whose output file cannot be opened still has its track-writing methods called. Start and end times should come out right, the original file must survive a failed rewrite, and a writer with an unopenable target should do nothing and not fail.

I want a test in GpxFileTest that covers all three problems. The reader parses a time element with xml_date_format and calls getTime on the result straight away. A timestamp like 00:00:00.250Z probably does not fit the pattern, so parse returns null and this likely throws. The fix drops fractional seconds before parsing and leaves time at 0 when there is no date. The test builds a two-point track, one point at .250Z and one at 00:01:00Z, and expects start at :00Z, end at 00:01:00Z and time=60. That does not tell truncation from rounding.

In add_description the original is deleted and t.gpx renamed over it whether or not the copy worked. Now copy_add_description's result decides it. To force a write failure I point a t.gpx symlink at /dev/full. The test then checks that k.gpx is not a symlink and still holds the original text. This mirrors the TrkReader test. For the writer, an unopenable path like none/x.gpx leaves file_writer null. The test only needs the track-writing methods to return quietly.